In `SpriteTreeLoadTask` and its subclasses, the loaded `SpriteTree` sits in a field named `task` and is read through `getTask()`. At call sites like `landscapeShareTask.getTask()` this reads as if it returned a task, not a tree, which invites misuse. The accessor and field should be named for the sprite tree they return.

Today `SpriteTreeLoadTask` keeps the loaded tree in a protected field `task` and hands it out through `getTask()`. `doDispose()` disposes that tree and nulls the field so a second dispose does nothing. The name is the whole problem. `SpriteTreeDiskLoadTask` makes it worse: it has a private `Catalog` called `spriteTree` and builds `task = new SpriteTree(texture, spriteTree)`, so the names are swapped. I'll rename the base field to `spriteTree` and the getter to `getSpriteTree()`, and change the comment in `doDispose()` to match. Behaviour stays exactly the same.

In the disk load task, the catalog field has to become `catalog` first so that the inherited `spriteTree` field is not hidden. Its override of the getter and `SpriteTreeDownloadTask`'s assignment from `diskLoad` need the new names. Every caller changes too: landscape parts, Pumpkin, ManHeartsController, ArmatureFactoryLoadTask, SpriteTreeSeasonBook, PlaneTrafficPart, and possibly others that a project-wide search should find. Tests should check that `getSpriteTree()` returns null after dispose and that a second dispose does nothing.